In the update dialog's download loop, the local variable that converts downloaded bytes into a progress percentage has a cryptic name, byte2prog. It should be renamed so its meaning is clear on first read, with no change in behavior.

The loop transfers up to 1,000,000 bytes at a time from readableByteChannel into the file channel. It accumulates the total in startingPoint and calls updateProgress with startingPoint multiplied by a factor of 100f / fileSize, cast to int. That factor is stored in byte2prog. The name hides the fact that the value is a percentage contributed by each byte. A reader has to reconstruct this from the arithmetic or from the comment above the loop, which also uses the old name.

I'm renaming it to percentPerByte, which states its unit directly. I'm not replacing it with an inline division, because keeping the value precomputed outside the loop avoids repeating the division on every pass. The comment's worked example needs the new name so the two stay in sync. The variable is local, so nothing outside this block references it. The computation and the values passed to updateProgress stay identical, so no new test is needed beyond confirming that it compiles.